The AVR control package does not build. Several files refer to the standby-through type by a dollar-sign name that does not resolve to the type nested in AvrConst. The AVR-specific handler used for the STY, STZ, SUA and SUB commands is a final class tied to AvrControl, yet other handlers try to extend it. I want the package to compile again with the same command behaviour, and handler names that say what each one is for.

AvrControl imports AvrConst$StandbyThrough and uses it as the parameter type of isStandbyThrough. AvrConst and another class in the package spell it the same way. In source, that spelling does not reach the StandbyThrough type nested in AvrConst, so every one of these references has to become AvrConst.StandbyThrough, or a plain StandbyThrough with that import. The second problem is CommandHandler, a final class that extends CommandHandler2 and holds an AvrControl. PowerStateHandler and ZoneSwitchHandler extend it, but a final class cannot be extended, and their owners are AvrController2 and AvrController, not AvrControl. They only need the base behaviour, so I point them straight at CommandHandler2. I could drop the final modifier instead, but then a class bound to AvrControl would be posing as a general base.

I rename the remaining class to AvrControlHandler so the name says whose handler it is, and update the four constructions for STY, STZ, SUA and SUB to use it. The constructor arguments stay the same. isStandbyThrough keeps reading place.param and zero-padding it to two digits. Other references to CommandHandler may exist elsewhere in the package and still need checking. A test should confirm that the package compiles and that isStandbyThrough builds the same code as before: "05STU" for param 5, or "STU05" in demo mode. It should also confirm that the four commands are still wired to this AvrControl.